In the call info screen, call types are compared against bare numbers (2 for outgoing, 1 for incoming), and several local variables have cryptic names (lastId, v1, v2, d, f, cut). The code should be readable on its face, with the meaning of each type check plain. Behaviour must not change.

InfoLoader counts outgoing versus incoming calls by testing `call.getType() == 2`, with a comment saying 2 means outgoing. The grouping loop keeps a `lastId` that actually holds `call.getPosition()`, which is misleading. InfoAdapter's `setTypeIcon` switches on literal 1 and 2, and also depends on a comment. These numbers are the platform call log values, so I'll compare against `CallLog.Calls.OUTGOING_TYPE` and `INCOMING_TYPE`. Those constants hold exactly the 2 and 1 the code uses now, so both the counting and the icon choice stay the same. Any type that is not outgoing still counts as incoming. In the switch, any other type still leaves the current drawable in place. Both files need the `android.provider.CallLog` import.

I'll rename `lastId` to `lastPosition`. The same pass covers the adapter's `v1`/`v2`, the fragment's `f`, `d` and `v`, and the presenter's `cut`, all renamed to plain names. The Bundle key `"number"` stays untouched because `createPresenter` reads it. This is a pure refactor. Existing behaviour is the test: the outgoing and incoming counts, header placement, and icon selection for types 1 and 2 should all come out identical.